The marquee can scroll too fast or keep running when it shouldn't. Restarting it, for example after a text change, can leave an old scrolling thread alive next to the new one. Scrolling also keeps going after the view leaves the window, and does not resume when it comes back. When the text fits again, it should be drawn back at the start position. There should only ever be one scroller, and it should follow the view's attachment.

Today the per-frame stop check in `runnable` uses `synchronized (this)`, which locks the anonymous Runnable. `clearMarquee` and `startMarquee` lock the view, so the flag is read and written under different monitors. Worse, `startMarquee` calls `clearMarquee`, which sets `mFinishThread` true, and then sets it false again right away. An old thread that is still sleeping never sees the true value, so it keeps running beside the new one and the frames advance twice as often. `mThread` is also assigned outside any lock. I will lock on `MarqueeView.this` inside the runnable, and set `mThread` inside the synchronized blocks in both methods. Each thread will also exit once it is no longer `mThread`. That identity check fixes restarts without a second flag or joining the old thread on the UI thread. The existing `mFinishThread` path still stops the thread after a plain clear.

Separately, I will stop the marquee in `onDetachedFromWindow` and restart it in `onAttachedToWindow` when `mMarquee` is set. When the text fits again, `clearMarquee` moves `mCurrentX` to `getMarqueeStartX()`, so I reset it to 0 afterwards. Tests should pin down four things: calling `startMarquee` twice leaves one live thread, detaching ends the thread, reattaching resumes scrolling, and fitting text draws at x 0.